A download split into ranges drops a range that still has exactly one byte left: it is counted as finished and never fetched. The file probably ends up one byte short or corrupt. Every range with any bytes remaining should be downloaded, on first start and on restart.

The range ends are inclusive: endPos is computed as (i + 1) * block - 1, so a range from startPos to endPos holds endPos - startPos + 1 bytes. Both the initial setup loop and the restart branch in the progress update test startPos < endPos. A range whose saved start equals its end therefore starts no DownloadThread and, in setup, is marked 8 as though onDownloadCompleted had fired. That one byte is never fetched. A range is only really empty when the start has passed the end.

The fix is to make both comparisons inclusive and to reword the setup comment to say "passed" instead of "reached". I will not shift endPos or change how progress is saved, because other code probably relies on those values. A range whose start is beyond its end is still marked 8 and starts no thread. A test should resume a range with exactly one byte left, both at setup and through the restart path, and check that a thread runs and the finished file has its full length.